After one item has played, loading a different live stream and seeking builds the seek URL from the first stream's address, so the request goes to the wrong playlist. Metadata from the previous item can also linger into the next one. Stall detection also mishandles a playhead that truly sits at position 0. Each new item should start clean, and a live seek should target the stream actually loaded.

In the load path, `originalPlayUrl` is set only when it is null, so it keeps the URL of the very first load for the controller's whole life. A second, different Playable then has its live seeks rebuilt from the old stream. I still want to keep the base URL when the same Playable is reloaded, because a seek reload carries `ts_play_at` and must not become the new base. So I compare `newPlayable` with `currentPlayable` before `reset()` clears it, and replace the URL when they differ. The live seek test should assert that the request path is `/live.m3u8?ts_play_at=120`, not just that the parameter appears somewhere.

In `reset()`, `pendingMetadata` is cleared only inside the player teardown lambda. I move it out so it is cleared directly in `reset()`, next to the other per-item fields. Separately, the playhead sampler uses `lastPlayheadMs == 0` as its "not seeded" test, which a real position of 0 also meets. I switch to `< 0`. That only works if the reset and initial values of `lastPlayheadMs` are negative, which I still need to check.